The settings screen code is full of bare numbers where Android framework constants belong. Toast durations are written as 0, visibility as 0, 4 and 8, key codes as 4 and 82, key actions as 0 and 1, gravity as 16, the window feature as 1, and the storage states and the layout inflater service as raw strings. Comments exist only to decode these numbers. I want the screen expressed in the platform's named constants so it reads plainly and can't silently drift, and the comments that only translated numbers should go. Behaviour must stay exactly the same.

Right now this activity talks to the framework in magic values. Toast.makeText gets 0 for the duration. setVisibility gets 0, 4 or 8. onKeyDown and onKeyUp compare against 4 and 82 and check getAction against 0 and 1. The plugin icon LayoutParams set gravity to 16. onCreate calls requestWindowFeature(1). The timeout switch has a case for 2147483647. The storage checks compare getExternalStorageState to "shared" and "mounted". getSystemService is passed "layout_inflater". The cache-clearing branch tests SDK_INT >= 15. Because none of this can be read at a glance, the class Javadoc, onCreate's Javadoc and several inline comments exist only to say what a number means.

The fix is mechanical: each literal becomes its named equivalent. That means Toast.LENGTH_SHORT; View.VISIBLE, INVISIBLE and GONE; KeyEvent.KEYCODE_BACK, KEYCODE_MENU, ACTION_DOWN and ACTION_UP; Gravity.CENTER_VERTICAL; Window.FEATURE_NO_TITLE; Integer.MAX_VALUE; Environment.MEDIA_SHARED and MEDIA_MOUNTED; Context.LAYOUT_INFLATER_SERVICE; and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for 15. All of these are compile-time constants with exactly those values, so the bytecode comparisons stay the same.

In the timeout switch, Integer.MAX_VALUE is a constant expression, so it is still a valid case label and still sits next to -1. For MEDIA_MOUNTED I keep the constant on the left of equals, as the "mounted" literal was, so a null storage state still can't throw. The shared-state check already called equals on the returned state, and I leave that order alone. Rearranging it would be a behavioural change outside this cleanup.

New imports are needed for Context, Gravity and Window. View, KeyEvent, Toast, Build and Environment are already imported.

I'm not doing anything bigger, such as pulling the repeated storage-reset toast into a helper or restructuring the key handling. That would mix logic changes into a readability pass and make review harder.

Comments are part of the work. The Javadoc sentence about Toast duration 0, the "Feature 1 is FEATURE_NO_TITLE" line, the "16 is Gravity.CENTER_VERTICAL" note, and the parenthetical GONE (8) and "4 is INVISIBLE" remarks all become redundant or need rewording. Comments that still explain intent stay, trimmed of their numbers: the bookshelf button keeping its space, the memory-resident row hiding without a network, and back acting only on a matching down event.

A test should pin down that behaviour is unchanged:
- a back press (down then up) with nothing changed finishes the activity;
- Menu is swallowed, and other keys fall through to super;
- a timeout of -1 or Integer.MAX_VALUE maps to index 0;
- the memory-resident and restore-default rows are GONE without a network, and VISIBLE with one when not opened with COME_FROM_OFFLINE;
- the bookshelf button is INVISIBLE, not GONE.